Tapping cancel on an order calls PasswordResetRequest.requestPasswordReset, a class whose name says it resets passwords even though it actually cancels the order. This makes the cancel path hard to follow and easy to break during maintenance. The cancel action should read plainly as an order cancellation, with behaviour unchanged.

Right now CancelOrderListener.onClick builds a PasswordResetRequest and calls requestPasswordReset with the user account and trade number, passing a CancelResultCallback. The code comment admits the call is really the cancel request, so the trouble is naming only. The service request classes are being renamed across the package so that each name matches the command it sends. The request that sends the user at tag 0 and the trade number at tag 48 as command 10 becomes OrderCancelRequest with a cancelOrder method. The name PasswordResetRequest is reused elsewhere for the real password reset in RetrievePwd. That clash is why this listener has to move off the old name now rather than keep it.

The edit here is the import, the local variable (now request rather than cancelOrder, which no longer clashes with the method name) and the comment. CancelResultCallback probably has to implement the renamed listener interface OrderCancelListener and its onOrderCancelResult method, so that still needs a look. A test should check that a cancel sends command 10 with the account and the trade number, and that an empty reply reaches the callback as -99.